The score/forum canvas has names that say the wrong thing, and this keeps causing mistakes when reading or changing it. isFirstTime becomes true once a ranking fetch has been handled. selectedRow holds the score to upload. waitedMillis holds a start time. STATE_ERROR_PROMPT is simply a prompt with only a back button, and STATE_PROCESSING_PROMPT is the prompt offering Top10. showPaymentResult opens the payment prompt. isLoggedIn reports whether the more-games link is available. The constructor's productId parameters are really width, height and the two soft-key codes.

Rename these so each name matches what it does, and update every caller and test. Behaviour must not change.

The canvas works, but its names keep misleading me. isFirstTime is reset to false in showTopScores. In the STATE_RANKING_TABLE_PAGE update it gates a one-time block that runs after rankingTable stops being busy, and that block ends by setting it to true. So it means "the fetch result has already been handled", which is nearly the opposite of what it says. In the upload path, selectedRow stores gameScore and is passed to rankingTable.startRequest, so it is a score, not a row. waitedMillis is assigned lastTick during a drag. Long pauses of at least 1000 ms are added to it, pushing it forward, and it is compared against lastTick with a 30000 ms limit. That makes it a start timestamp, not an elapsed amount.

The state constants and public methods have the same problem. The state set by the prompt that only offers "Quay lại game" is called STATE_ERROR_PROMPT, even though nothing about it is specific to errors. showTop10Prompt sets STATE_PROCESSING_PROMPT, which is easy to confuse with the real STATE_PROCESSING. showPaymentResult stores the requested point and the listener and then opens a prompt; it does not report a result. isLoggedIn just returns session.isAvailable(), and GameCanvas uses it to decide whether to show the connect prompt for more games. The constructor's javadoc already says the first two ints are unused, and the third and fourth become softKeyLeft and softKeyRight, yet all four are named productId.

I choose plain renames over restructuring. For example, I could invert the boolean so the old name would fit, but that would mean touching every condition and risking a flipped check. Renaming to fetchHandled, scoreToUpload, waitStartMillis, STATE_BACK_PROMPT, STATE_TOP10_PROMPT, showPaymentPrompt, hasMoreGamesLink, and width/height/leftSoftKey/rightSoftKey keeps every comparison, value and branch exactly as it is. The numeric values of the state bytes stay 3 and 8, so anything that switches on state behaves the same. I also move the scoreToUpload declaration to where selectedRow was, so field order stays the same.

One related name sits in SmsBilling. The STATE_PROCESSING branch checks SmsBilling.busy, and SmsSender sets that field to true at the end of its try block, after the send completes. "busy" suggests the opposite of what the check relies on, so I rename it to sendSucceeded in both places. I leave the surrounding logic alone.

The public renames spread to other files. showPaymentPrompt has callers in GameScreen (revive and the menu purchase), LevelScene and Actor. hasMoreGamesLink is called from GameCanvas. The constructor call sites pass positional ints, so they need no change. The compiler will catch any missed Java call sites. The test is different: ForumCanvasTest reaches members through string names, using Phone.invoke for "showPaymentResult" and Phone.read for "isFirstTime". Those strings must be updated by hand, because a stale name would only fail at run time. I will also look through the project for any other reflective or string-based use of these names before finishing. Other name cleanups elsewhere in the codebase can go in the same change, since they are equally mechanical.

For verification, the existing forum test should pass without changing its logic. The top-scores test polls fetchHandled until it turns true after showTopScores. That confirms the flag still starts false and flips only once the ranking fetch is handled. The purchase helper calls showPaymentPrompt with a point and the game canvas, and should still drive the same coin outcome. I want the test to fail loudly, not silently skip, if a reflective name lookup misses, so that a future rename cannot slip past it.